The comment box and the detail screens tell pages apart by bare numbers: 0 for home, 2 for questions, 7 for own questions, 15 for digital community. These magic numbers are hard to read and easy to get wrong. Callers and SentCommentView should share the same named page identifiers.

SentCommentView's bind receives a relatedType. It shows the comment hint when that type is 2 and the suggestion hint for anything else, choosing the English or Myanmar string by font. The callers pass matching literals. QuestionsDetailActivity and QuestionDetail pass 2, QuizDetailActivity passes 0, and CommunityPostDetail passes 15. The detail activities also default the MENU extra to 0 and branch on 0 and 7. Nothing ties these numbers together, so a caller could drift from the check in SentCommentView without any warning.

I'll replace the check with StaticConstants.QUESTION_MENU and import StaticConstants here. The callers get the same treatment, using HOME_MENU, OWN_QUESTION and DIGITAL_COMMUNITY_MENU. Behaviour must stay identical, so each constant has to hold the old literal: QUESTION_MENU is 2, HOME_MENU 0, OWN_QUESTION 7, DIGITAL_COMMUNITY_MENU 15. I still need to confirm those values in StaticConstants. Other files probably pass literals to bind too, so those need a look as well. A test should check that binding with QUESTION_MENU shows the comment hint and that HOME_MENU or DIGITAL_COMMUNITY_MENU shows the suggestion hint.